When the gallery picker is cancelled, returns no image, or an unrelated activity result arrives, the ID card screen still runs prepare-and-upload with whatever image path it held before. That may re-upload the previous photo or try with no photo. It should only prepare and upload when the camera or gallery actually provides a new image. Any other result should pass through normally.

Today `onActivityResult` sets `imagePath` only when the camera or gallery branch applies. In the gallery branch, that also requires `data.getData()` to be non-null. In every other case the method still falls through to the shared prepare-and-upload step. So a cancelled pick, a gallery result with no Uri, or some other request code all start an upload of a stale or empty path. The existing doc comment already says other results leave `imagePath` alone, but nothing stops the step from running.

I could clear `imagePath` or add a guard inside the prepare step. Clearing would drop a valid earlier selection, and a guard there would hit the early-return path that skips `super.onActivityResult`. Instead, for a null Uri and for the outer fallthrough, I call `super.onActivityResult` and return right away. Unrelated results then still reach the base class, and `imagePath` keeps its value. I also adjust the comment to say the step is skipped. A test should check three things: a cancelled or unrelated result triggers no upload, a gallery result without a Uri triggers no upload, and in both cases `imagePath` is unchanged and the base handler is invoked.